The network utility caches the host name, IPv4 address and MAC address, and each cache's expiry is written as the same bare millisecond number in several places. Nobody can tell at a glance what the number means, and changing the refresh period means editing every copy and hoping none is missed. The refresh period should be defined once and named clearly, with the same expiry behaviour as today.

Today the class resolves the host name from the HOSTNAME environment variable, falling back to InetAddress.getLocalHost() while supportInet is true. It gets the IPv4 address from getRealIp() and the MAC address from getRealMacAddress(). Whenever a result is not blank, it sets hostNameLoadTime, ipv4LoadTime or macAddressLoadTime to the current time plus 28800000L, which is eight hours. That literal appears four times, once for each place a load time is set. The values only agree because someone copied the number by hand, and nothing in the code says it is a refresh interval.

I'll add one static final long field in this class for the interval and use it at all four sites. I'll make it long so the millisecond arithmetic never risks int overflow if the value is raised later. I'm not making it configurable, because nothing asks for that and it would change behaviour. The value should stay 28800000L so expiry is exactly the same as now. The blank-result paths keep their current handling, so a failed lookup still leaves its load time alone, and the UnknownHostException path still clears supportInet. A test should check two things: a successful lookup sets its load time to about now plus eight hours, and a blank result leaves the load time unchanged.